In the dynamic detail screen, the single-image branch fetches a WindowManager that is never used. This leaves dead code and a now-pointless Context import. Remove the leftover so the branch only does what it needs: show one image and load it.

In DynamicDetailActivity, when dynamic.imagez has exactly one entry, the code makes one_imagez_iv visible and hides dynamic_detail_image_gv. It then gets a WindowManager through getSystemService(Context.WINDOW_SERVICE) and hands the first image URL to Glide with GlideImageLoader. The wm variable is never read afterwards. It is probably left over from sizing the image by screen width, which Glide now handles. The call has no effect on the view, so deleting it changes nothing about the behaviour.

Context appears to be used only for that WINDOW_SERVICE constant, so its import can go too. Before removing it I still need to search the rest of the file for other uses of Context. WindowManager itself stays imported unless nothing else references it, and I need to check that. There is no logic to test here. Compiling, plus a quick check that a post with one image still renders in one_imagez_iv, is enough.